The trade menu's query items (positions, funds, today's deals, today's orders) do nothing useful today: requests 504, 505, 506 and 503 get no response type, carry no account, and return no table. Users need to see their holdings, available funds, the day's deals and pending orders, and to have the order list available for cancelling.

The response handler maps request codes to message types. It knows 519/523 (price), 521/525 (orders) and a few others, but 503–506 have no type. The account records (type, number, trade password, communication password) are attached only for types 100, -106, -105, 99, 110 and 112. When a response is parsed, 110 and 112 simply return true with their text. So a query for positions, funds, deals or orders has nowhere to go. I'll give them types 117 (positions), 114 (funds), 115 (deals) and 120 (orders). I'll extend the account condition with a range check, 114 to 120 inclusive, instead of listing four more equalities. This also covers 116, 118 and 119, so I should probably confirm nothing else uses those types. Each of these responses reads record 13 as a table with a header line. Positions also carries records 41 and 42, the code and account columns, which I store in width and height. I take the first byte of each record and assume it is present, which is worth a look.

The page side has to rebuild the displayed table: the header plus the rows. For orders it also has to keep each row's first two columns, the date and the entrust number, so the cancel on page 526 can use them. Tests should walk the trade menu and check each result. Positions should show the bought code and quantity. Funds should be 39590.00 after buying 1000 shares at 10.41. Deals should show 买入. Orders should list the unfilled 40.00 order.